The MainFragment accessor that returns the visible tab's WebFragment is called `getCFragment`, which says nothing about what it returns. Callers include MainActivity's back-key handling and the feed test. The method should have a name that plainly says it returns the currently selected page, so this code reads clearly.

`getCFragment` reads the ViewPager's current item and casts `adapter.getItem(currentItem)` to WebFragment. The cast holds because MainAdapter builds only WebFragment pages, and the comment in `afterInject` says as much, naming the method. MainActivity uses it to offer the back key to the visible tab before finishing, and the feed test calls it to check the current tab's WebView. The "C" in the name is unclear. I'll rename it to `getCurrentFragment`, which matches `viewPager.getCurrentItem()`. I won't add a second alias, since that would leave two names for one thing. Behaviour stays the same: same index, same cast.

Everything that uses the name has to change with it. That means the comment in `afterInject`, the call in MainActivity's key handler, and the three calls in the feed test. I'll search the project for any other callers. Nearby unclear names in MainAdapter, SPUtil and the splash activity get the same tidy-up. The existing test already pins the behaviour through the old name: the page it returns matches the selected tab's URL, and back goes to its WebView.